Every question view hard-codes its scene type as a bare integer. In AllCorrectQuestionView it is 8, in others 1, 3, 5, 10 and so on. These numbers are opaque and can drift out of sync with the scene definitions in the questiontype library. Each view should declare its scene through the library's named scene identifiers.

Right now AllCorrectQuestionView's getSceneType returns the literal 8. Its siblings do the same with 1, 2, 3, 5, 7, 8, 9, 10, 11 and 12. A doc comment in AllCorrectReviseQuestionView even explains its 10 by contrasting it with the other all-correct views' 8. Nothing in these files ties the numbers to what they mean. If the library's scene factory ever renumbers a scene, these views would quietly pass the wrong value. I'll reference the named constants on AbsSceneFactory from com.xh.questiontype. For this view that is SCENE_CORRECT_ALL. This keeps the library as the single source of truth. I'm not defining a local enum or companion constants, because that would just create a second copy of the same mapping.

I must check that SCENE_CORRECT_ALL really equals 8, so behaviour stays identical. The same goes for each sibling: DoQuestionView and DoSimilarQuestionView map to SCENE_DOING, and the three views returning 5 map to SCENE_FINISH. I'll apply the same swap in AllCorrectQuestionViewV5 and the other views. The AllCorrectReviseQuestionView comment still mentions 10 and 8 and probably deserves a reword. A test should assert that each view's getSceneType equals its previous literal value.